The overlay window type check in FloatingViewController compares the SDK level against bare numbers 19 and 23, while the O branch above it uses the named constant. Raw API numbers are hard to read and easy to get wrong. The version gates should name their platform releases, with behaviour unchanged.

Today FloatingViewController picks LAYOUT_FLAG by API level. From O it uses TYPE_APPLICATION_OVERLAY. From 19 up to but not including 23 it uses TYPE_TOAST. Everything else gets TYPE_PHONE. The first branch already uses Build.VERSION_CODES.O, but the middle one still uses the literals 19 and 23. KITKAT is 19 and M is 23, so I can swap in the named constants and keep the exact same bounds, including the inclusive lower bound and the exclusive upper bound. Nothing here needs to be rewritten or moved into a shared helper. A rename-only edit keeps the risk close to zero.

The same cleanup goes through the other version gates in the project, such as the second FloatingViewController, WRTCRoomActivity, WChatClient, WMRTCManager, EditorPlayer and others. Each literal is matched to its codename: 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 21 is LOLLIPOP, 23 is M and 26 is O. A test only needs to confirm that the same type is chosen at the boundary levels 18, 19, 22, 23 and 26.